When a wage declaration is made for multiple workers (job 46) and a worker has payees attached, opening that worker's amount and confirming it unchanged should still send his payees with the declaration. Today there is no test covering this path, so a regression that drops the worker's payees from the submitted payload could ship unnoticed. Payees who lose their share of a payout is a serious money-handling error. A regression test is wanted that proves the payees survive a confirm-as-is.

The flow starts when the worker list loads from dengin/sendSalary/getSendWorkerListByMulti into CostMultipleActivity. Its first fragment shows a recycler of workers. Tapping a worker's dec_money opens a dialog to edit his amount, and tv_confirm_contract confirms it. After that, bt_ok submits to dengin/sendSalary/submit with a workers array. The risk is that confirming the amount dialog rebuilds the worker entry from the amount alone and loses the payeeWorkers list that came from the server. It probably matters most when the amount is not changed, because nobody thinks to re-check payees then. I still need to look at how the dialog's confirm handler writes back to the worker model.

I want a test at the behaviour level rather than one aimed at a particular adapter or dialog class. The mocked backend returns one worker, uid 7, amount 3000, with one payee, payeeUid 9, financeAmount 3000, and hasRemitFlag 0. The test clicks the amount for row 0 and idles the main looper so the dialog appears. It reaches the dialog through ShadowDialog.getLatestDialog, which needs a new import, and confirms without editing.

The test then pins down several things. The selection counter tv_sect_number reads "已选择：1人", so confirming selects the worker. The 发放 button is reachable, and pressing it submits. In the submitted body, the first worker has uid 7 and a non-null payeeWorkers array whose first entry has payeeUid 9. The assertNotNull carries a message so a failure says plainly that the payees were dropped. No production change goes with this test, so if it fails, the confirm handler has to be fixed.